The symptom self-check second list screen mixes up results when requests overlap. Loading a page and tapping an option start background requests that write into the same shared list and cookie. A second request can wipe or replace data the first is about to show, so the wrong options appear or a false "not found" message shows. A failed request also discards the cookie, and the next call goes out without it. The page number is read when the request runs, not when it is asked for. Each request should show its own result, and failures should leave the session intact.

Right now every worker in this activity talks to the UI through shared fields. The item-click thread and SelfCheckThread both start by setting resultCookie and tempList to null. They then fill tempList as they parse and call handler.sendEmptyMessage with 2, or with currentIndex for replace (0) or append (1). The handler reads tempList whenever the message arrives. The field comment says this outright: null after a request means the request failed.

That contract only holds while a single request is in flight. If the footer is tapped while a page is loading, or an item is tapped during a load, the second thread nulls or reassigns tempList before the first message is handled. The handler then works on the other request's list, or on null, and shows the not-found toast for a request that succeeded. Nulling resultCookie up front has a second cost: after a failed or non-200 call the cookie is gone, and the next request sends cookieStr=null. SelfCheckThread also reads pageNum inside run(), so if pageNum changes between creating the thread and running it, the wrong pageNo goes out.

My fix is to make each request carry its own result. Each worker builds a local list, leaves it null unless the response code is "200", and sends it with handler.obtainMessage(what, list).sendToTarget(). At the top of handleMessage the handler assigns tempList from msg.obj, so the rest of the handler's logic stays as it is and tempList is only written on the main thread. The workers no longer clear resultCookie or tempList. A failure now shows up as a null msg.obj, and the cookie from the last good response stays in place. For the page number, SelfCheckThread gets a field initialised from pageNum, which happens when the thread is constructed. That captures the page the caller meant.

I considered making tempList volatile or synchronising around it, but that doesn't help. The problem is not visibility. The problem is that several producers share a single slot that the consumer reads later. Passing the list inside the Message is the normal Android way to hand data to a Handler. It is also how OutpatientListActivity, DoctorActivity and SelfCheckList3Activity are moving in the same round, so this screen stays consistent with them. The comment on tempList needs to change to say it is set by the handler from the message.

Some edge cases to keep. A non-200 code must still reach the handler as null, so the existing not-found and failure paths keep working. An empty but successful list still fails the size() > 0 checks as it does today. The cast from msg.obj is unchecked, but every sender in this class passes a List<NameValueBean> or null. Other fields written by the workers, such as questionNo, questionTitle and resultCookie on success, are still shared. Whether they need the same treatment needs a separate look.

Tests should pin down several things. With two requests overlapping, each message should deliver its own list, and replace versus append should work on the right data. A failed request should show the not-found toast without clearing the cookie, so the following request still sends the earlier cookie. The pageNo in the request URL should match the page at the moment the thread was created. The Robolectric tests can drive the main Looper so the messages are handled in a controlled order.